The hand-written analytics event serializers, such as the one for GameplayScreenOpen, only decode events; nothing writes an event back out in the same element order. They also depend on a file-wide suppression of Kotlin's visibility checks to reach library-private internals. Events should round-trip through these serializers, and the files should build without that suppression.

Today GameplayScreenOpenSerializer implements GeneratedSerializer and decodes 11 elements: name, action, category, label, destinations, applicablePlatforms, gameId, gameMode, gameName, gamingVertical and owner. Each element index lines up with the descriptor and the child serializer list. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from the library. The suppression is fragile and may stop working with newer compilers, so I want these files to stay within the opt-in internal API only. GeneratedSerializer still needs the InternalSerializationApi opt-in, so that stays.

For encoding, I don't want to hand-write a beginStructure loop in every event serializer. Instead I'll have serialize pass the event's properties, in descriptor index order, to one shared element-encoding helper. The sibling serializers (CasinoOpen, GamesGamePlay, BetslipType and others) get the same one-line override and the same import cleanup. Order is the easy thing to get wrong, so I'll check that each argument list matches the decode branches exactly. I also need to confirm the helper handles the nullable elements. Where descriptor construction and the unknown-index error now live, once these imports go, still needs a look. A test should encode and then decode each event with nulls and with populated optional fields, and assert equality and element order.